The bottom sheet for entering an entry, along with several other dialogs and fragments, refers to Kotlin runtime types and null-check helpers through unclear short names such as r1.p.a.l, r1.k and r1.p.b.j. This makes the code hard to read and ties it to names that no one would recognise as the standard function, Unit and intrinsic-check types. These references should use the standard Kotlin library names across the affected classes. Behaviour must not change: the same null checks, the same messages and the same callback shapes.

In this fragment, the onSave field is typed as r1.p.a.l parameterised over IxroMexContent and r1.k. onViewCreated checks its view argument with r1.p.b.j.e and checks the binding result with r1.p.b.j.d. getViews and the tail of onViewCreated call r1.p.b.j.k("views") before throw null. By their use and argument strings, these are probably a one-argument function type, Unit, and the parameter-null, expression-null and uninitialized-property checks from Kotlin's intrinsics. The sibling classes use the same scheme: r1.p.a.a for the no-argument callback, r1.p.b.k as a lambda base class, and r1.k.a as the Unit value. The names tell a reader nothing, so each one maps to its plain kotlin equivalent: Function1, Function0, Unit, Unit.INSTANCE, Lambda, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file, I spell the replacements out as fully qualified kotlin names in place instead of adding imports. That keeps each edit next to the line it replaces, and it matches the inline style the file already uses. BottomSheetMenuDialogFragment is different because it already imports the short names k, l and j. There I swap the imports to kotlin.Unit, Function1 and Intrinsics and use the short forms. The goal is a rename only. Every message string stays the same, including the truncated "IxroMexEntryLayoutBin…yId(R.id.content_parent))" text, "views" and "view". The throw null after each uninitialized check also stays, so control flow is unchanged.

The field's variance has to be kept: onSave is Function1<? super IxroMexContent, Unit>. If it became invariant, some callers might no longer be able to assign to it. Any code that sets onSave, TutorialDialogFragment.onStart or BottomSheetMenuDialogFragment.itemClickListener has to pass the new function types. Classes that extend the lambda base, such as ChecklistBinder and the local FeaturesSelectedLambda, need their base class, interface, return type and returned value changed together, or they won't satisfy the interface. Other files that use the old names still need a look so the project ends up consistent.

A test should check three things in this fragment. First, onViewCreated called with a null view fails the parameter check for "view". Second, getViews on a fragment whose views field was never set fails with the uninitialized-property error naming "views". Third, an onSave lambda typed on a supertype of IxroMexContent can still be assigned. For the binder classes, invoke should return the Unit instance.